Three teardown and reconfigure problems in the Media3-based player. Retiring a player can end its playback thread before a pending delayed surface release has run. Reconfiguring cache size or buffer length can release the caller's still-attached Surface along with the old player. Dropping the last shared-cache reference leaves the cache database open. Surfaces and database handles should be cleaned up reliably without losing the caller's Surface.

When a player is retired, the code waits on a latch for up to 3 seconds and then calls requestPlaybackThreadExitAfterQueueDrain. A detach schedules its surface release on a delay, so draining the queue at that moment can quit the thread before the release runs, and the surface leaks. I will post a step on the handler that quits the thread only once the surfaces are released. It will probably need to check the liveSurfaces counter and re-post while any remain. It should also have a bound so a stuck surface cannot keep the thread alive forever. That bound still needs a look.

When cacheBytes or playbackBufferMs changes, releasePlayer runs with the caller's surface still attached. If surface equals videoSurface, I clear surface and decrement liveSurfaces first, so the release skips it and it is attached to the new player.

Separately, releasing the shared cache nulls sharedDatabaseProvider without closing it, so I add a close call. Tests should cover three things: the thread stays alive until a delayed release runs, a reconfigure keeps the Surface on the new player, and the database is closed once the last reference is released.